The layout listener in ShowMoreTextView is hard to follow because its local variables have opaque names like `str`, `substring` and `i2`. Someone reading the truncation logic cannot easily tell which value is the full original text, which is the text collected from the visible lines, and which is the end offset of the previous line. Please rename these locals so each name says what it holds. The way the view truncates text in both character mode and line mode must not change at all. Clear names should make future fixes to this error-prone substring arithmetic safer.

In `onGlobalLayout` the listener caches the first text it sees in `originalText`, then works from a local `str` that is set to that cached value. In char mode it takes the first `showingChar` characters of `str`. In line mode it loops over the first `showingLines` lines. Inside that loop `substring` grows with the slice of `str` from `i2` to `getLayout().getLineEnd(i)`, and `i2` then moves to that line end. The collected text is then cut back by the combined length of `ellipsisText`, `showMoreText` and `trimLength`, clamped at zero by `Math.max`. The names are the whole problem. `substring` shadows the idea of the method called on it, so `substring.substring(...)` reads badly. `i2` also sits next to `i` with no hint of what it holds.

I'll rename `str` to `fullText`, `substring` to `shownLinesText` and `i2` to `previousLineEnd`. I'll also update the comment that explains `i2` so it names the new variable. I'm keeping `i`, `substring2` and `substring3` for now so the change stays small and purely cosmetic. Reworking more of the method would mix the rename with behavior that is easy to break. These locals are declared and used only inside this listener, so nothing else in the class or project has to change.

Behavior must be identical. The `Math.max(0, ...)` clamp stays exactly as it is. So do the `showingChar >= length` check and the order of appends. A test should pin down that truncation output is unchanged. Char mode should still give the first `showingChar` characters followed by the ellipsis and the "show more" text. Line mode should still give the visible lines' text minus the suffix length, then the suffix. It should also check that short collected text still yields an empty prefix and does not throw.